On the screening list, when the server answers a refresh or a load-more request with an unsuccessful response, nothing happens. The spinner keeps going and the page counter stays advanced, so the next load skips a page. A failed request should stop the indicator and leave paging where it was.

Today the load-more listener increments pageIndex before calling lazyLoad, and the response handler only acts when the response is successful. A response that is not successful falls through and does nothing. So ivRefresh never gets finishRefresh or finishLoadMore, and the indicator stays stuck. For a later page, pageIndex has already moved forward, so the next load-more asks for the page after the one that failed, and that page is never shown. The screening activity has the same shape with its page counter, so both need the same fix.

I handle failure in a branch next to the success check. If pageIndex is above 1, this was a load-more, so I take pageIndex back by one and call finishLoadMore(false). Otherwise it was a refresh, so I call finishRefresh(false). I undo the increment in the failure path and leave the listener alone, because the listener has to advance before it loads. I also update the listener's comment to say a failure takes the page back. A test should fail page 2 and check that the next load asks for page 2 again, and fail a refresh and check that the refresh is finished with failure.